Each class currently looks up its string literals through its own decoding helper, and the string utilities come from different internal packages in different files. This class uses one helper, while related mail, MAPI and S/MIME classes use others, even though they all do the same job. I want every class to use one shared string decoder and a single home for the string and encoding helpers. Resolved strings, and so content types, attachment names and error messages, must stay exactly as they are. The point is to leave one place to maintain, without changing behaviour.

Right now `LinkedResource` gets every literal from `StringExtensions.decode(...)`. That covers the empty-argument message in the `ContentHolder` constructor, the `namePart` prefix and format strings in `createMapiAttachment`, the five extension strings in its switch, the separator stripped in `getMimeContentId`, and the five entries of the static `mimeTypeTable`. It also imports `StringHelper` from `internal.b` and `Encodings` from `internal.ae`. Other classes do the same job through differently named helpers (`zbnn.a`, `zbnx.a`), and their `StringHelper` and `LookupTable` imports come from yet other packages. The decoding is the same idea split across several entry points, which makes it hard to see where a literal comes from or to change how literals are resolved.

My plan is to send all of them through one `StringDecoder.decode(byte[])` entry point. I also want to import `StringHelper` from `internal.helpers` and `Encodings` from `internal.text`, which matches what the sibling classes are moving to. I could leave `StringExtensions` as a thin alias, but that keeps two names for one operation and leaves the confusion in place. A clean one-for-one replacement at each call site is easier to review. I still need to confirm that `StringDecoder.decode` takes the same byte arrays and gives the same output as each helper it replaces, because nothing in this class should change its result. The byte arrays stay exactly as they are. Only the method that resolves them changes.

Order matters in a few places. `mimeTypeTable` is a static final built from five decoded entries, and the switch in `createMapiAttachment` maps indices 0 through 4 to extensions. If the entries are reordered or resolve differently, a content type could pick up the wrong extension. So I keep the five constructor arguments in the same order. I also keep the check that the media type equals the formatted `namePart` string and that `getContentId()` equals the content type name. When a disposition file name exists it still wins. Otherwise the name is built from `namePart`, the attachment number and the extension.

The import moves need care too. `StringHelper` is used heavily here: `isNullOrEmpty`, `equalsIgnoreCase`, `format`, `equals`, `replace`, and the `Empty` constant. The class in `internal.helpers` has to offer those same methods with the same semantics, or these calls will either fail to compile or quietly change behaviour. I will check this before switching. `ContentLocation` from `internal.b` and `LookupTable` from `internal.ht` stay where they are. The helper classes these call sites leave behind may end up unused, and whether they can be removed needs a look across the project.

Beyond this class, the same swap applies wherever the old helpers appear. That includes the MAPI converter's RTF picture tags and fallback strings, the S/MIME manager's media types and error messages, and the contact photo lookup by display name and extension. Those files also get their import paths aligned. Further files outside these likely need the same treatment, so I will search for remaining callers of each old helper rather than assume this list is complete.

For tests, I want to pin down that nothing visible changes. Creating a MAPI attachment from a linked resource should give the same attachment name for each of the five known media types, both with and without a disposition file name. `getMimeContentId` should still strip the same separator from a relative content link. Constructing `LinkedResource` with a null part should still throw `ArgumentNullException` with the same message. Comparing these outputs before and after the switch is the most direct way to catch a decoder that does not match.